In the frame editor, when a user taps an image slot to replace or edit its picture, the editor always records the selection as the first slot, whatever slot was actually tapped. Later steps that depend on the selected index can therefore act on the wrong image. The recorded selection should match the slot the user tapped, for every slot and every click handler that opens this flow.

Each slot click handler sets N_uniqframeeditor.galleryTargetId to the tapped view's id, sets usePorterForGallery, and in some branches fills in the swap fields. It then hard-codes selectedImageIndex = 0 before grabbing the slot's bitmap, setting the replaced view and storing the bitmap in pendingBitmap. So whether the user tapped touchImage1, touchImage2 or porterImage3, anything keyed off selectedImageIndex sees slot zero. The target id is already known at that point, so the index can come from it. I plan to give the editor one helper, slotIndex, that maps a view id to its slot position, and have every handler call it with galleryTargetId. Building the index in each branch by hand would repeat the mapping across many listeners (FrameImageClickListener5, EditorClickListener, BucketClickListener, ImageSlotClickListener12 and 13, and others) and invite drift.

slotIndex must cover every id these handlers assign, porter views included. Its answer for an unknown id still needs a decision, probably 0 to match the old behaviour. I still need to check how selectedImageIndex is used downstream, because code that assumed it is always 0 may now index differently. A test should tap each slot and assert that selectedImageIndex equals that slot's position, with one case for a porter slot.